In the related-task list, a row whose task has no image sometimes shows another task's avatar. This happens once rows get recycled while scrolling. A row without an image should show no avatar, so that users are not misled about which task is which.

In convert, RelatedTaskAdapter only touches ivHeaderTask when item.img is non-empty, and then it calls ImageLoader.loadCircleImage. When the image is null or empty, the view is left alone. A recycled BaseViewHolder therefore keeps whatever circle image the previous item loaded. There is a second risk: a Glide request started for the earlier item may still be in flight, and it can land after the rebind and draw the wrong picture.

For the empty case I want to cancel any pending request on that ImageView and then set its drawable to null. Clearing only the drawable would not stop a late request from overwriting it. So I cancel through GlideUtils.getRequestManager(context).clear(ivHeaderTask), which is probably the same Glide setup that ImageLoader relies on, though that still needs a check. A placeholder would be an alternative, but I don't know of a suitable resource, so a blank view is the minimal choice. A test should bind an item with an image and then rebind the same holder with an empty or null img, and assert that the ImageView drawable is null.